The error snackbar on screens that use the one-shot "show on change" helper disappears almost as soon as it appears. A case is the weekly report screen when a credit refusal is reported. The helper marks the message consumed before showing it, and once that happens the snackbar vanishes. The user should be able to read the message for the snackbar's normal display time, even after the view model's error is cleared.

ShowSnackbarOnChange is a LaunchedEffect keyed on message. It calls onConsumed first and then suspends in hostState.showSnackbar. Calling onConsumed first was deliberate, so the message isn't held as pending for the whole time the snackbar is on screen. But callers typically reset their error to null in onConsumed. That changes the key, so the effect restarts and cancels the coroutine that is still inside showSnackbar. Cancelling showSnackbar dismisses the snackbar, so the message is gone immediately. I don't want to move onConsumed after showSnackbar, because that brings back the pending-message problem the comment warns about. Instead I take a scope from rememberCoroutineScope and launch showSnackbar there. That scope lives as long as the composition, not this effect, so the null reset restarting the effect no longer cancels the display. The restarted effect with null still returns early. A new non-null message simply queues another showSnackbar on the host, which serialises them. The function can no longer be an expression body for LaunchedEffect, so it gets a block body, along with the two new imports.

The test should pin down the exact failure. It composes the helper with a mutable message whose onConsumed sets it to null, alongside a SnackbarHost. With the main clock's autoAdvance turned off, it advances about a second and asserts the refusal text still exists. That is the weekly report's blocked-credit message.